Scene worlds cast entities to Entity before passing them to addEntity. A ScrollingEntity, a SpineAnimationEntity or a tree entity can apparently be added directly. The casts and the now-unneeded Entity imports clutter the code. They should go, so the scene classes read cleanly and compile without redundant noise.

In BeautybeastScene2World the scrolling background is built from the scene region and then handed to addEntity((Entity) background3). The same pattern appears in ChristmasScene1World for snow and in HorseriverScene3World for the scrolling background and newly created trees. Those casts are probably redundant: addEntity likely already accepts these subtypes, or a wider type they satisfy. In that case the cast does nothing except force an import of com.obmebex.gdx.entity.Entity that nothing else in these files uses. I'm not adding an overload or changing addEntity's signature. I'm only dropping the cast and the import, which keeps behaviour identical.

Before doing that, I need to confirm that addEntity's parameter type takes ScrollingEntity and SpineAnimationEntity without a cast. I also need to check that no overload picks a different method once the cast is gone, and that Entity isn't referenced elsewhere in each file. The other scene worlds with the same idiom get the same treatment. A clean compile is the main check. Beyond that, the scenes should still show the scrolling background, snow and trees as before.